The method in RegisterMachine that sets all three registers to one value is called `zero`. That name is misleading because the dye dispatch also calls it with 15. The name should say what the method really does, so that callers and readers are not misled.

Right now `zero(int val)` loops over `registerValues` and writes `val` into every slot. Its own doc comment says it sets all three registers to val, and that the dye dispatch passes 0 and 15. In `dispatchViaDye`, `field_7952` maps to `zero(0)` and `field_7963` maps to `zero(15)`. The second call reads as a contradiction. The behaviour is fine; only the name is wrong. I'm renaming it to `setAll`, which fits the comment and both call sites. I'm not adding a separate no-argument zero method, because the parameter is used for two real values and one general method covers both.

The body and the dye mapping stay the same. Colours without a case still leave the registers unchanged. The method is public, so other classes probably call `zero`, and I need to search the project and update every one. A test should check that both dye colours set all three registers to 0 and 15 respectively, and that an unmapped colour leaves them alone.